The tests for the person detail screen only cover users seeded straight into the stub server. Nothing checks that someone who signs up through the app and then edits their info gets a working profile page. We want that covered, so that registration and profile regressions show up.

Today every test in PersonDetailActivityTest builds its profile from FindSupport fixtures. Those put rows straight into the stub server, so the path a real newcomer takes is never exercised. That path is registering through the app's own requests and then changing their info. I want one test that creates a user with Qmjy.user, the way the app would, and then posts a "chginfo" to "user" with the user's usrid and auid to set xingbie to "2". The viewer is logged in as a separate director through FindSupport.login. Then it opens that user's page.

The page loads asynchronously, so I wait until tv_xingbie reads "女" before asserting anything. Once that shows, the server's record has reached the screen. I then check that xingming shows the registered name. The test pins down that the edited gender comes through and the name survives registration, and it needs the testsupport.Qmjy import.